The domain term "ouvrage" is misspelled throughout the CRM atelier code: the model classes, the step BI view model's list of ouvrages, the structure-level view model, the binding classes and several CRMApi methods all say "Ovourage", and one method says "Ouvorage". The server endpoints for the workshop lists already spell it "Ouvrage", so the code disagrees with the backend and with itself. This makes searching, reading and onboarding harder. Every reference should use the correct spelling consistently, with the report form's step BI screen still filling its spinners and level list exactly as it does now.

The step BI report binding class imports the three model types under the misspelled names and uses them in three places: the typed casts in the onChange dispatch (cases 1, 3 and 4), the private onChange handlers, and the locals declared at the top of the bind routine. For the entity-type spinner it reads stepBI.getMOvourages(), registers that LiveData at index 1, reads its value, and hands it to BindingAdapterAtelierKt.customAdapter on mSpinnerEntityType when the 0x302L mask matches. That getter exists only because StepBIViewModel declares a Kotlin property called mOvourages, so this class is tied to that name.

The root cause is just the spelling of the model classes and everything named after them. Nothing here fails at run time; the problem is that "Ovourage", "Ouvorage" and the correct "Ouvrage" all coexist, and the CRMApi methods such as workShopListOuvrage already return the misspelled type. I want one spelling everywhere so that a search for the term finds everything.

I could add Kotlin typealiases for the old names and migrate gradually, but that keeps both spellings alive and leaves the Java binding classes importing whichever one they happen to use. The term is internal to this app and not a published API, so a straight rename across the model classes, the ovourage.treeview package, the view models, the binding adapter's list function, the binding classes and CRMApi is cleaner. In this binding class the change is mechanical: rename the imports, the casts, onChangeStepBIMOvourages and its parameter, the locals and the getter call, plus the read comments so they match.

The rename must leave the binding's bookkeeping alone. The LiveData registration indices, the field-id dispatch order and the dirty-flag bits (0x2L for the ouvrages list, 0x8L for entities, 0x10L for levels and structures, and the 0x302L mask on the spinner) must stay as they are, or updates would route to the wrong handler. The layout XML that drives this binding probably refers to stepBI.mOvourages, so it needs the same rename or the binding and layout will disagree. Gson deserialisation through CRMApi's of helper should not care about class names, only field names, but the model classes still need a check that no serialised name was derived from the class name.

There is one rename that is not purely internal. In CRMApi, getOuvorageFormQuestion, getOvourageFormQuestionItem and getOvourageFormQuestionLinkedItem pass their method names to the server as strings, and those strings change along with the Kotlin names. I still need to confirm that the backend accepts "GetOuvrageFormQuestion" and the two related names, or else keep the old strings while renaming only the Kotlin functions. The call site for getDigitalTeamList changes type to OuvrageTeam as well, so that class has to move with the rest. The LevelsAdapter cast in the list binding adapter is an unchecked cast of the Map.Entry rows to List<Form>, which the rename should not affect.

For tests, the main check is that everything compiles with no leftover "Ovourage" or "Ouvorage" identifiers. Beyond that, a test should set a value on StepBIViewModel.mOuvrages and confirm that the entity-type spinner receives it. It should do the same for mEntities, mLevelsAndStructs and the structure-level item binding. It should also confirm that the renamed form-question calls still reach a working server endpoint and return data.